Naming across the activities is inconsistent and misleading. In the date/time settings screen the font list variable is all lowercase. In the home screen the ad loader fields, and the callback named onAdsLoaded2, do not say which loader they are or what they do. This makes the ad flow hard to follow. Names should match their types and roles, with no change in behavior.

In the date/time settings activity, the font picker dialog stores its ListView in a local called fontlistview. That breaks the camelCase used everywhere else. The home screen is worse. Its GridAdsLoaderAlt field is called adsLoader and its GridAdsLoader field is called adClickTracker, so a reader cannot map fields to types. The callback that fills the grid is onAdsLoaded2, and the class comment credits the GridAdsLoaderAlt callback with filling the grid. That credit seems to be wrong, since the listener interfaces are probably where the renamed callback lives.

I rename fontlistview to fontListView. I rename the fields to gridAdsLoaderAlt and gridAdsLoader, after their types. I rename onAdsLoaded2 to onGridAdsLoaded and fix the comments that mention the old names. I also inline the throwaway adapter variable. The callback rename has to match its declaration in the listener interface and in any loader that calls it, so those files change as well. I still need to check which interface declares it. No logic changes. The null check, the click order (report the click, then open the store) and the position indexing all stay the same. A build is enough to show that every implementer and caller agrees on the new name.